The customer-profile trend and the app platform-flow trend misbehave when one of the sampled days in the requested range has no row in its table. That day should simply be left out of the returned series, with the other days still shown in order, and the request should not fail.

In DyQryPlatformFlowTrendAPPAbilityServiceImpl the trend fetches seven sampled days into adsPlatformFlowPO1 through adsPlatformFlowPO7 and adds all of them to adsPlatformFlowPOS. A day with no matching row probably yields null. The loop that then copies the list into the response object would either dereference that null or emit a bogus point. The simplest fix is to drop nulls from the list once all seven are added, before it is mapped. I prefer that to checking each of the seven adds, and to inventing a zero value for the empty day, because a zero would look like real data on the chart. The customer-profile trend service probably builds its list the same way and needs the same treatment. I still need to look at it.

The test should run both services through the same scenario. It covers a 14-day range that is sampled with one day missing its row. For each service, the series must come back as exactly the remaining points in date order, which means six values instead of seven.